The settings screen's logout flow calls loading-dialog, request-parameter and login-clearing helpers whose names no longer match the consolidated utility API that the other screens are moving to. Logout should keep working the same way. It should show and dismiss the loading dialog, send the usual request parameters, wipe the stored token and the stored user info on success, and go back to login, all through the shared helper set.

Right now `logout()` creates the dialog with `AppUtils.initLoadingDialog` and shows it with `showLoadingDialog`. It builds params with `getBaseParams`, dismisses with `dismissLoadingDialog` in both callbacks, and on a successful response wipes the session with one `clearLoginInfo` call. The search, category, phone and nickname screens are being moved to one helper set: `showProgressDialog`, `dismissProgressDialog` and `getRequestParams`, plus `getBaseinfo` and `updateBaseinfo` for the user record. This screen has to follow, or it stops matching the utility class.

`showProgressDialog` probably sets up its own dialog, so the separate init call goes away. I still want to check that showing it twice, or dismissing when nothing is showing, is harmless. Instead of one combined clear, I call `clearToken` and then `clearBaseinfo`, so logout wipes both the token and the locally stored user info. The empty header map, the null first argument to `request`, and the navigation to `LoginActivity` stay as they are. A test should check three things. After a successful logout, `getToken` returns nothing and the base info is gone. The dialog is dismissed on both success and failure. A failed request leaves the stored session alone.